When the push-settings screen (PussSetActivity) is rebuilt, for example after a rotation, its settings fragment probably gets added again on top of the one the system restores. That leaves two copies stacked in the fragment container. The recreated screen should hold exactly one settings fragment, so the screen is not duplicated.

PussSetActivity probably adds its settings fragment to R.id.fragment_container in onCreate every time, without checking whether a saved instance state exists. On recreation the FragmentManager restores the earlier fragment and then a second one is added, so the container ends up with two children. The production fix likely belongs in the activity: add the fragment only when savedInstanceState is null, or first look it up by id. I prefer that to removing stale fragments after the fact. The same problem seems to affect MainActivity's tabs, and that screen gets its own check.

The test builds the activity with Robolectric and calls recreate() on the controller to simulate the rotation. It then runs executePendingTransactions so that every fragment view is attached, and counts the container's children, expecting exactly 1. I read the count first and then pause, stop and destroy the controller, so the teardown cannot change the value that gets asserted. Counting child views pins down the visible result without tying the test to any fragment tag or class.